The forgot-password screen cannot be wired up to its view model. The screen reads an `isCodeSent` flag, but the state still calls it `codeSent`. The view model also has no way to take typed input for the phone, code and both password fields. It cannot move forward from the phone step, step back, or submit the new password. Users need to be able to enter each field, see stale errors clear as they type, and move between the steps. They should be told when the two new passwords differ, and only a matching pair should go on to the reset.

Today the view model holds a `ForgotPasswordUiState` and runs the code-sending flow. That flow sets a `codeSent` flag and a 60-second `codeCountdown` before the send request returns, and a failed send only writes `errorMessage`. It also has a reset path that takes a phone, a code and a new password. What it lacks is the surface the screen binds to. The screen passes `viewModel::onPhoneChange`, `onCodeChange` and `onNext`, and it reads `state.isCodeSent` to decide whether Next is allowed. So I rename the state field to `isCodeSent`, together with the initial state, the copy in the send flow and the comment that names it. I also add the missing handlers.

Each field handler copies the new value in and sets `errorMessage` to null, so an old error disappears as soon as the user edits. I keep `onNext` a plain move to `CODE_VERIFY`, because the screen already gates the button on `isCodeSent`. Putting a second check in the view model would duplicate that rule. For going back, `previousStep` steps down by ordinal through `ForgotPasswordStep.entries`, which relies on the enum being declared in order. At the first step it does nothing, so there is no out-of-range index. `onSubmitReset` compares `newPassword` with `confirmPassword` and sets "两次密码不一致" on a mismatch without calling the reset. Otherwise it passes the trimmed phone and code along with the password untouched, because spaces can be deliberate in a password.

Anything else that reads `codeSent` still needs a look. Tests should pin down several things. A mismatch sets the message and never reaches `resetPassword`. A match passes trimmed phone and code. `previousStep` at `PHONE_INPUT` leaves the step alone and from `CODE_VERIFY` returns to it. Every field edit clears `errorMessage`. Sending a code sets `isCodeSent`.